The wishlist screens mark each list as local or remote with bare numbers: 0 for lists saved on the device and 1 for lists from the account. Readers have to guess what those values mean, and it is easy to mix them up. The kind of list should be stated by name wherever it is set or checked, with behaviour unchanged.

In WishlistFragment, lists fetched from the server get setType(1). That happens in onGetWishlistResponseEvent and in the loop over server lists before updateAdapterAndEmptyNotice. addLocalWishlist gives new lists setType(0). WishlistProductsFragment and WishlistLongClickFragment compare getType() against 0 to decide about pull-to-refresh, saving product counts, and how a local copy is made. The comments even have to explain "type 1" and "type 0". I'll add named constants on Wishlist, TYPE_LOCAL for 0 and TYPE_ACCOUNT for 1. I'm putting them on the model class, not in each fragment, so the values are defined once and every caller uses the same ones.

The numbers must not change, since lists already saved on the device probably hold these values. Every setType call and every getType comparison across the three fragments should switch together, so that no bare 0 or 1 is left. Other callers of getType may also need a look. A test should check that TYPE_LOCAL is 0 and TYPE_ACCOUNT is 1, and that remote lists still have pull-to-refresh turned off.